The review-order tests only cover a user who owns the table. When the user joins a friend's table and the friend, as owner, submits, nothing checks what the joined user's phone does. Its review screen should not offer its own order button. It should show the "房主正在提交订单,请稍候..." toast when the owner announces a submit. Once the restaurant takes the order, it should open the order detail for that order and close the review and menu screens. Without a test, regressions in this follower path go unnoticed.

Today every test in ReviewOrderTest starts with sitDown, so the user owns the table. Other people join through friend("f1"), and friendAdds takes both the phone and a user id. The owner's side is well covered: theOwnerSubmitsTheTablesDishesToTheRestaurant clicks submit_order_btn, expects OrderSubmitSuccessActivity, and checks what the others hear. The reverse case is missing: the user is the guest and the owner is another phone. The test base is gaining joinFriendsTable, which has a friend's phone open a table and register on it. The user then scans the table code and goes through GuideActivity and RemindActivity's "order together" to the menu, and the helper returns the owner phone. It is also gaining ownerSubmits, which makes the owner's submit and queryOrderState calls and returns the order id.

friend() loses its user-id argument. It now joins the user's table itself, and friendAdds presumably drops the id too. So in the existing tests I update the calls to friend() and friendAdds(friend, dish, count). The behaviour under test stays the same.

For the new test, theOthersAtTheTableFollowTheOwnersOrder, I join a friend's table, add one "301", and open the review. The first check is that R.id.order is not shown, because a guest must not submit. Next I mimic the owner's app announcing a submit. I publish a type-2 message carrying the owner's userId on the hotel and virtual-table channel, and wait for the toast text. Waiting for the toast is more direct than sleeping, and it proves the guest reacted to the socket message. Then ownerSubmits drives the real submit and the restaurant's answer, which should produce the type-3 message. The guest should open OrderDetailOrderActivity. I compare PxCacheData.getBeanOrder on that activity with the returned orderId, so the detail screen is tied to the order the owner placed and not to a stale cached one.

There are edge cases to pin. Both review and menu must be finishing, so the guest isn't left on a menu for an already-submitted table. The toast check depends on that exact string. If the app's wording changes, the test should fail, since the text is part of what the user sees.

I need new imports: OrderDetailOrderActivity, org.json.JSONObject for the published message, ShadowToast, and assertFalse. The refusal path, where the guest sees OrderSubmitFailActivity and keeps ordering, belongs with the answer tests. It is not part of this review test.